The DetailActivityTest check that a programme on now stays on while its page is used gets its waiting wrong. It works out by hand when the next programme change falls within a minute and sleeps until after it. It should avoid a nearby programme change the same way the other live-player tests do, so the test stays dependable and consistent with them.

Today programmeOffersWhatItsTimeAllows takes the listing a minute ahead via listingAt. It cuts the number after the last '-' out of that listing string, treats it as a time in seconds, and sleeps until one second past it. This leans on the listing string's format, repeats logic by hand, and can block the test thread for close to a minute. LiveOptionsTest already calls app.host.Jobs.clearOfProgrammeChange(station, 60000) for the same need. I'll call that with "st-01" and 60000 here too, which replaces both the string parsing and the Thread.sleep.

It is probably right to keep taking the current time only after that call, so now and onNow are read once the programme change is out of the way. The rest of the test, opening DetailActivity on the listing that is on now and expecting "Watch now", stays the same. The test should still show that the programme on now offers watching while its page is open.